The activities cast layout resource IDs to int for no reason when calling setContentView. EditProfileActivity also compares the image-picker result code against a bare 0. This makes the code harder to read. Layout IDs should be passed plainly, and the result check should name its meaning so future maintainers aren't misled.

In onCreate, EditProfileActivity calls setContentView((int) R.layout.activity_edit_profile). R.layout fields are already int constants, so the cast does nothing and reads as if the type were uncertain. I drop it here and in ViewProfileActivity, MobileVerificationActivity and SelectLanguageActivity so they stay consistent. Other activities probably carry the same pattern and still need a look. Behaviour does not change.

onActivityResult tests resultCode != 0. That 0 is Activity.RESULT_CANCELED, so I write the constant instead of suppressing the literal or inverting the check to RESULT_OK. Inverting would change which results reach the gallery branch, for example custom codes from a picker. The branch still requires requestCode == 1 and non-null data, so a cancelled pick is skipped exactly as before. No new test is needed beyond confirming that a cancelled pick still leaves the profile image untouched.